The helper that links a TabLayout with its ViewPager sits in a narrow, tab-only utility, so view helpers are scattered. Fold it into the shared view utilities and update the home and channel screens so that tab switching and per-page callbacks keep working unchanged.

Right now HomeContainerFragment calls TabLayoutUtil.bindTabs with mTl, mVpContent and an anonymous TabLayoutUtil.OnPageSelectedListener that switches on the selected position. ChannelFragment calls the same method with a null listener. The helper lives in its own class in library.util, and I'd rather keep view wiring in one general place, ViewUtils. So I'm moving the logic there as bindTabsWithPager, with a nested listener interface. I'm renaming call sites instead of keeping TabLayoutUtil as a forwarding shim, because a shim leaves two names for one job.

The listener keeps the onPageSelected(int) signature, so the body of the home switch needs no edits. The null case still has to be accepted: ChannelFragment relies on null meaning only the tab binding. Other callers of TabLayoutUtil probably exist and need a look before I delete the old class. A test should confirm that selecting a page fires the callback with the right position, and that passing null doesn't crash.